AdController reads the app's version with a bare flag value of 128. The comment has to explain that 128 means GET_META_DATA. Other places in the codebase also use raw Android numeric values for named framework constants. The lookup should say what it means directly, so readers don't depend on comments and the code stays easy to maintain.

In AdController, the pre-Tiramisu branch calls versionLookup.getPackageInfo(packageName, 128), and a comment explains that 128 is PackageManager.GET_META_DATA. On Android 13 and later, the code uses the flags-object overload through PackageInfoFlagsCompat.metaDataFlags(). The magic number is the only reason the comment's first sentence exists, and it invites mistakes if someone edits the flag later. PackageManager is already imported here and already used, so I can pass PackageManager.GET_META_DATA directly. That changes nothing at runtime because the constant is the same value.

I'll keep the SDK split and the NameNotFoundException fallback exactly as they are. I'll shorten the comment so it no longer decodes the number but still notes that versionName stays "0" when the package is missing. The same cleanup belongs in other files: raw 0 compared against PERMISSION_GRANTED, and 3 for IMPORTANCE_DEFAULT. Those files need the matching imports. A further comment in this file still calls 0 PERMISSION_GRANTED, and that probably needs a look too. No behaviour changes, so existing tests only need to confirm that the version still resolves on both API paths.